Ad loaders that extend the shared base loader use different names to report the same two outcomes. Some say notifyError and deliverResult, others notifyLoaded, reportError or deliver. That makes adapters hard to read side by side and easy to get wrong when adding a new channel. I want every loader, including the Fission splash adapter, to report a load success or failure through one agreed pair of base-loader callbacks. Codes, messages and when each outcome fires must stay exactly as they are now.

In the Fission splash adapter, loadAd9 fails fast with 992012 when the app context is null. It reports 992002 with a built message when loadSplash throws, and it forwards onError and onMaterialCacheFailed codes unchanged after recording them in FrequencyLimiter. An empty list or a null first element in onLoad reports 992008 and leaves splash unset. Success comes only later: onMaterialCached delivers an adController, or reports 992008 if it is null. All of that goes through notifyError and deliverResult. Other adapters say the same things under other names: reportError and deliver in SplashAdLoader, notifyLoaded in the native and reward-video loaders. The naming has drifted per adapter, and the behaviour has not.

I am settling on onLoadFailed(code, message) and onAdLoaded(result) on BaseAdLoader, and calling them from every adapter in the same step. I could keep the old names as aliases, but that leaves the drift in place. A straight rename at every call site keeps each code, message string and branch identical. The only logic to protect is the ordering: FrequencyLimiter is still recorded before the failure is reported, and the Anythink and SplashAdLoader listeners still clear owner afterwards so each report fires at most once. onAdLoaded has to accept both a single controller and the native loader's list of delegates. I still need to check how the base class types that, whether by overloads or by a general parameter. The native loader also reads the ad count from adConfig rather than adInfo, so that field name in the base class needs a look too.

Further adapters not in this set may still call the old names. The build will catch them if the old methods go away. A test should drive each path and assert that the right callback fires once with the unchanged code and message: null context, a thrown load, an SDK error, an empty result, a cache failure, and a cached success with a null or a non-null controller.